The diary item composables, DiaryItem and DiaryItemWithMagnifier, type their modifier and composer parameters with local types whose names are unclear. Neighbouring screens such as the font size settings, the open chat room settings and the profile select screen are moving to Compose's standard Modifier and Composer. Code holding those standard types cannot pass them straight into the diary items, and readers cannot tell what the parameters are. Both diary composables should take Modifier and Composer. Their defaults, remembered state and skipping behaviour should stay exactly as they are now.

Today both DiaryItem and DiaryItemWithMagnifier take their first argument as LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and their composer as invokeUv8p0NA. Each opens its group with composer.write and a fixed key: 1525072966 for DiaryItem and 2022405713 for the magnifier variant. When bit 0 of defaultFlags is set, the modifier falls back to the constant LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4. Every remember-style block reads a slot through accessensureViewModelStore and compares it by identity with invokeUv8p0NA.IconCompatParcelizer.read(). A match means "nothing stored yet", and the object is then built and written back through RemoteActionCompatParcelizer.

The trouble is the types, not the logic. Other composables in this package are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If the diary items keep the unclear types, callers built on the standard types no longer line up with these signatures. So I change the parameter types, the local composerImpl and modifier variables, and the composedMod results in both functions. The default becomes Modifier.Companion, and each empty-slot check compares against Composer.Companion.getEmpty(). I keep the same cast form, (Modifier) Modifier.Companion, that the sibling files use. It is redundant but matches them and costs nothing.

I don't want an adapter or wrapper that converts between the old and new types at the boundary. The sibling files replace the types in place, and a second layer would leave two names for the same thing. So both functions get a straight substitution.

Some things I deliberately leave alone. These are the dirty-bit arithmetic, the slot masks, the defaultFlags handling for the other arguments, and the magnifier parameters typed TextFieldSelectionManager_androidKttextFieldMagnifier1211. The calls made on the composer object also stay as they are: write, accessensureViewModelStore, RemoteActionCompatParcelizer, ResultReceiver and describeContents. Whether each of them resolves against Composer still needs a look when this builds. The same goes for layoutChildRight.RemoteActionCompatParcelizer: its result now lands in a Modifier, so its return type has to agree. Any other callers of DiaryItem or DiaryItemWithMagnifier that pass the old types need the same change, and those probably sit in files I haven't touched yet.

The edge case that worries me most is the empty-slot marker. All the comparisons use ==, so Composer.Companion.getEmpty() must be the very same object the composer hands back for an unfilled slot. If it isn't, several objects are rebuilt on every recomposition: DefaultDiaryItemClick, DefaultDiaryIdx, the remembered Boolean state, ChoiceList and the draw state. The Boolean state would also reset to FALSE each time, which changes which index's image shows first when flag is true. The conditional rebuilds need the same care. ContentImageUrl must still rebuild when (dirty & 458752) == 131072 or (dirty & 57344) == 16384. RegDate must still rebuild when (dirty & 7168) == 2048.

A test should cover the default modifier: call DiaryItem with bit 0 of defaultFlags set and check that it lays out from Modifier.Companion. It should recompose with unchanged arguments and check that DefaultDiaryItemClick and ChoiceList are the same instances as before. It should then flip flag, or change the call result, and check that ContentImageUrl is replaced. For DiaryItemWithMagnifier, it should check that RegDate survives recomposition unless the result slot reads as changed. It should also check that the chosen magnifier follows flag and the remembered Boolean.